The image picker's pick chain calls RxJava through single-letter method names (e, n, p, e again). Readers cannot tell which operators run, or in what order: the dialog's Single creation, the permission flatMap, the resolver step, and error logging. It should read as plain RxJava using the standard operator names, with the same behaviour, so that maintainers can follow and safely change the pick flow.

In pickWithDialog the chain starts with a Single built from a SingleOnSubscribe. It shows the BottomMenuDialog and sets a PickActionSubscriber on the dialog. It then maps each PickAction to a permission request combined with an ActionGrant, and passes that to ActionGrantResolver to produce a Maybe. Finally it attaches ResultConsumer so errors are reported. The names e, n, p and e obscure all of this. Going by the comments and the types, they are create, flatMap, flatMapMaybe and doOnError. The comment saying errors are reported as a side effect and still propagate fits doOnError. The step that returns a Maybe from a Single fits flatMapMaybe. I rename only these four calls. The v call inside the permission lambda and the dialog's Y2/u calls stay as they are for now. The interface methods a and f also stay for now. Those names remain unclear, and guessing at them would risk changing meaning.

The same renaming is going on across other classes, such as the date-time pickers and the loyalty presenter, so the names should match there. A test should pin down four things. Subscribing shows the dialog. Disposing dismisses it. A permission denial or resolver error still reaches the subscriber after ResultConsumer has seen it. A successful selection yields the resolved PickResult.